On the kana detail page, holding and releasing the record button should keep the take and offer it for playback, with a recording path ending in .amr. Today the file-path helper has no application context when the page asks for a recording location, so this cannot be relied on.

MainApplication.onCreate sets appContext, runs SystemShare.init(this), then goes on to the Umeng pre-init. PathUtils is never given a context. The recording code probably builds its output location through PathUtils, and that helper most likely needs a Context to find the app's storage directories. So the path is not set up from the start of the process. The simplest fix is to initialise it right next to SystemShare.init, so it is ready before any activity, service or SDK setup runs. Having each caller pass a Context would scatter the same setup across screens. I still need to check PathUtils' init signature and whether anything else calls it lazily and could clash.

The new Robolectric kana test goes from the chart through a line's kana to its summary. Robolectric starts the real application, so the test also covers this ordering. It holds the record button for about 400 ms, releases it, and asserts that detail.recordPath ends with ".amr". That assertion is what this initialisation has to make work.